The complete-info screen's education picker and its profile submit call library methods through short, unclear names such as t, r, f, E, B, j, I, x and MediaType.d. These names do not read as the pickerview or OkHttp public APIs, so the code is hard to follow and probably does not build against the standard libraries, as neighbouring screens are also being moved to. The screen should call those libraries through their documented, readable method names. The picker and the request should behave exactly as before: same texts, sizes, layout, buttons and content type.

The education picker is built with an options-picker builder. The select callback stores options1+1 on the view model. There is an empty select-change listener and a custom layout whose cancel and finish views are wired to the picker. Every step after the first callback goes through one- or two-letter methods: t, r, B, j, I, k, H, z, e, m, u and b on the builder, then I and x on the picker, with f and E inside the click handlers. The JSON body for submitInfo uses MediaType.d. I can't tell what these names mean from this file, and other presenters are already switching to okhttp3 and com.bigkoo.pickerview types, so this file has to match.

I map each call to the library's real name by its role and arguments. The listener becomes setOptionsSelectChangeListener and the layout hook becomes setLayoutRes. The confirm, cancel and title strings go to setSubmitText, setCancelText and setTitleText. The sizes 16, 18 and 16 become setContentTextSize, setTitleSize and setSubCalSize. The false, null and false calls become isDialog, setDecorView and setOutSideCancelable, and the chain ends with build. The picker then calls setPicker and show. In the finish handler, returnData runs before dismiss, in that order, so the selection callback still fires before the dialog closes. The cancel handler only dismisses. MediaType.parse takes the same charset string. I am renaming only. A local wrapper around the picker would keep the unclear names in use, so I am not adding one.

The imports in this file probably still point at the short package names, so they need a look and should move to the com.bigkoo.pickerview and okhttp3 packages, as the other presenters do. The Gson call here already uses toJson. I should also check the field type of educationPicker and anything else in the file that uses the short names.

A test should open the picker and check three things: the education stages are listed, cancel dismisses without storing anything, and finish stores the chosen index plus one before the picker closes. A second test should check that submitInfo sends a JSON body with the "application/json; charset=utf-8" content type.